The unit fields and statics that the action update logic uses have names that don't match what they hold. The field called idleTimer is the unit's current speed, and decel is its launch speed. slotX/slotY/slotZ hold the kick vector handed to Focus.kick. bonusDelay records the frame of the last kick. AUTOTILES is a per-action step-offset table, and moveX is a slot offset into the car slots. Even the comments around them already say "speed" and "kick". Please rename these so the code reads the way it behaves. Gameplay must stay exactly the same.

In ActorUpdater, each action case advances a phase. Kicks happen at fixed phases and go through Focus.kick. Before some calls, the code fills in three per-unit fields, slotX, slotY and slotZ. Examples are half the velocity in case 1, a heading-based 113/256 vector in one branch, and a speed-scaled direction in case 23. Right after many kicks it stores GameCanvas.frameCounter into UnitSprite.bonusDelay. The dive and launch cases 23 to 25 clamp idleTimer to 83. They compute decel as 111 plus (idleTimer*385)>>8, copy that into idleTimer, and rebuild velocity from it. The following phases then subtract decel/6 or decel/5 and rescale velX and velY by the new-to-old ratio in 8.8. The comments there already say "speed", "launch speed" and "kick magnitude", and one says "The speed > 0 guard avoids dividing by zero" directly below a test on idleTimer. So the names misdescribe the fields, and readers have to translate them.

The cause is only naming. idleTimer is never a timer in these paths. It is the scalar speed that velX and velY are rebuilt from. decel is the starting value of that speed, not a deceleration rate. The step-rotation block near the end indexes UnitSprite.AUTOTILES[action][phase] for dx and dy, which makes it a table of per-frame step offsets for actions 0 to 13. moveX is used as 11 - moveX to pick the opposing side's range in GameEngine.carSlots, so it is an offset, not a movement coordinate.

I could leave the names alone and add comments, but the comments already exist and still read wrong next to the identifiers. Wrapping the fields in accessors would add indirection to hot per-frame code and still leave misleading declarations behind. A straight rename is the smallest change that makes the code say what it does. The new names are speed, launchSpeed, kickX/kickY/kickZ, lastKickFrame, actionSteps and slotOffset. I'll also fix the comment that names the table, so it refers to actionSteps.

The main risk is changing behaviour by accident. Every expression has to stay exactly the same. That includes the no-op speed*18/18, the decay test (below zero in case 23, at or below zero in case 24), the divide-by-speed guards, and the 180<<8 jump in case 22, which only fires when speed is nonzero and dist is at least 240. The completion handlers that zero velX, velY and speed in one chained assignment must keep zeroing all three. Cases 6 and 8 must still take the heading from the kick vector. The sprite selection in case 15 and the next case still keys on the sign of kickX.

The declarations in UnitSprite change together, and several unrelated fields there get clearer names in the same pass. Autopilot's steering statics are renamed too (tempT and tempU become aimVz and aimDistance, and so on), and UnitStateHandler's references follow. Any other code reading idleTimer, decel, slotX/slotY/slotZ, bonusDelay, AUTOTILES or moveX still needs a look. Focus.kick probably reads the kick vector, and something probably compares lastKickFrame against frameCounter. The compiler will catch any reference I miss, which is the main safety net for a rename.

A test should pin down the behaviour before and after. One case drives a unit through action 23 from an entry speed of 83 and checks that launchSpeed is 235 and speed then decays to zero. Another triggers a kick and checks that kickX, kickY and kickZ match the expected vector and that lastKickFrame equals the current frameCounter. A third steps an action of 13 or below and checks the position offset taken from actionSteps against known rows.